In the WeChat pay result activity, the local Intent variables that carry the pay-result broadcasts have unclear names: _intent, _intent1 and _intent2. The name _intent2 is also used in two separate branches for two different actions. A reader cannot tell these apart from the outer intent used to start an activity, and the leading underscores don't match the rest of the code. The goal is clearer, consistent local names in the message handler, with no change to behaviour: the same actions, package, extras and finish() calls. This is part of a wider naming cleanup across the app.

In the handler's dispatchMessage, case 0 builds an Intent called _intent. It sets the action "com.dingding.wxpay.result.action", restricts it to getPackageName(), puts result "2", broadcasts it and then calls finish(). Further down, the branches on ma.getPayIndex() for 6, 5 and 7 each build their own broadcast with a different action and result "1". Two of those branches call theirs _intent2 and the third calls it _intent1. The numbering says nothing about what each intent does, and the reuse of _intent2 is confusing, even though it compiles because each lives in its own else-if block.

I plan to rename the case 0 variable to broadcast. In the payIndex branches I'll simply use intent. Each one is declared inside its own else-if block, so the name doesn't collide across branches. There is an earlier intent in the branch that calls startActivity(intent), and I need to confirm it is also scoped to its own block and not declared higher up in case 1. Otherwise the new declarations would shadow an enclosing local and fail to compile. If that turns out to be the case, I'd give these broadcasts a distinct name instead.

Everything else stays as it is: the action strings, setPackage, the "result" extra values, the call order, and finish() at the end of each case. Because this is purely a rename, there is no new behaviour to test. A check would confirm that each payIndex path (5, 6, 7) and case 0 still sends its broadcast with the same action and result value. The other renames in the same sweep touch other classes and don't need anything from this file.